The primary AdMob interstitial manager, and the listeners that track its state, call the ads SDK through opaque short names such as a(), b() and d_2.a_2, and log through an unclear b.e.a.d.a_2 helper. Nobody can tell which call loads, shows or sets the listener, and the code breaks against the public Play Services ads API. The manager should use the SDK's documented names and the project's shared logger. Behaviour stays the same, and the code becomes readable and maintainable.

Right now AdmobInterstitialManager builds an interstitial with new com.google.android.gms.ads.i, sets the unit id through a(...), and attaches its listener with another a(...). It loads with a(new d_2.a_2().a()) and shows with b(). Errors go to b.e.a.d.a_2.b. From how each call is used I can tell what it is: the constructor is InterstitialAd, the string call is setAdUnitId, the listener call is setAdListener, the no-arg call in showAd is show, and the request builder chain is AdRequest.Builder().build() passed to loadAd. The logger's b looks like an error-level call and its a like a debug call, which fits Logger.error and Logger.debug in common.util.log.debug.

The manager hands AdmobInterstitialListener to setAdListener, so the manager and the listener have to change together. The listener must extend AdListener. Its overrides become onAdFailedToLoad(int), onAdLeftApplication, onAdLoaded, onAdOpened and onAdClosed, otherwise they will not override anything. The same goes for AdmobBackupInterstitialListener and its manager, AdMobDuplicateInterstitialManager, which probably wants the same treatment. I keep the flag logic as it is: loading and loaded get cleared in the catch block, and the listener callbacks set them. The placeholder ad unit id also stays.

Mapping each callback matters most. In the listener, a(int) has to be onAdFailedToLoad, d() has to be onAdLoaded because it sets loaded to true, and a() has to be onAdClosed because it clears loaded. A test could drive these callbacks on the listener and check the manager's loading and loaded flags after each one. It could also check that a failed loadAd clears both flags.